When the product page is destroyed and rebuilt (for example by a screen turn) while the user has its merchant's page open and marks that merchant as a favourite, the product page loses track of the change. Coming back and leaving the product page should still tell the screen that opened it to refresh, exactly as it does when no rebuild happens. Today that signal can be lost, so lists elsewhere can show stale favourite state until the user reloads them by hand.

The product page opens the merchant page for a result when the merchant box is tapped. When the merchant page returns, the product page updates its favourite icon, and the existing test shows that this works on an undisturbed instance. When the product page is left, it is meant to report back with result code 4 so its caller knows to refresh. That behaviour probably relies on state kept only in fields of the running instance: the loaded product and merchant, or a marker that something changed. If the activity is recreated in the meantime, the result reaches a fresh instance. That instance may not yet know which merchant it shows, or it may react to the result without the change surviving until back is pressed. The caller then gets a plain result and does not refresh.

I want whatever drives the code-4 result to come from the instance state Android hands back on recreation, or to be derivable from the incoming result itself, rather than from fields that disappear with the old instance. Static fields would also survive a rebuild, but they would leak between product pages and between tests. The saved-state bundle is the natural place. I still need to check how the product and merchant data are reloaded in onCreate. The result may arrive before that asynchronous load finishes, so handling it must not depend on the load having completed.

The test should build the product page through an ActivityController, open the merchant page and mark it as a favourite, then recreate the product page. Next it delivers the merchant page's result to the new instance, presses back and asserts result code 4. The merchant subscription the test creates must be removed afterwards, so other tests start from a user with no favourites.